The TV series screen no longer compiles against the rest of the app. The settings class now sits in a different package. The shared Movie model and the result data it reads from use new accessor names for the thumbnail, release year and runtime. The ad configuration also exposes different field names. This fragment still calls the old names in its list mapping and banner-ad check. It needs to build again and keep working the same way: series listing, genre filtering, and showing the AdMob banner only when ads are on and the network is admob.

Right now TvSeriesFragment imports AppSettings from the settings package. Its two mapping loops, one for genre results and one for the plain listing, fill Movie through setThumbnail, setYear fed from getYear, and setDuration. loadAds reads getAdSettings().getAdConfig() and checks getBannerEnabled and getBannerNetwork. The Movie model now has setThumbnailUrl, setYear and setRuntime, and there is no duration or thumbnail setter left. AppSettings lives under database and hands out the ad config through getConfig().getAdConfig(). MoviesFragment is being moved to the same shape, with status and ad network checks. So every one of these calls in this fragment is out of date.

The fix is to rename in place, not to add adapters or keep old aliases. The year now comes from getRelease on the result data and goes into setYear, the same way MoviesFragment maps release into year. Thumbnail maps to thumbnailUrl and duration maps to runtime. In loadAds I use getConfig().getAdConfig() and test getStatus().equals("1") together with getAdNetwork().equalsIgnoreCase("admob"). That mirrors MoviesFragment, so both fragments read one config path. The native banner still loads either way. The genre loop still keeps only entries whose status is "1", and the all-series loop still adds every row. I have to keep both behaviors.

Both the status check and the ad check call equals on values that may be null. That was true before and stays true, and I'm not changing it here. The result data class probably also needs these getters renamed, which I should confirm. A test should check that a series row's release, thumbnail URL and runtime end up in Movie's year, thumbnailUrl and runtime. It should also check that the banner loads only when status is "1" and the network is admob in any case.